Some of the JATable code is cluttered in ways that mislead a reader. The header popup setup has a comment split awkwardly across lines. eraseColumns and eraseColumn also call getColumnModel() and throw away the result, which looks as if it does something. I want this tidied so the code says plainly what it does, with no change in behaviour.

In the constructor I make a PopupListener, store it in a local typed as MouseListener, and pass it to getTableHeader().addMouseListener. A comment sits beside it, broken over two lines ("create the / listener"). The local holds nothing worth keeping, so I can pass new PopupListener() straight in. I will replace the comment with one sentence saying why the listener is there: a right click on the header opens the menu that shows and hides columns. Once the local is gone, the java.awt.event.MouseListener import has no use left in this file, as far as I can tell, so I drop it. I should confirm nothing else in the file uses that type.

In eraseColumns and eraseColumn, getColumnModel() runs as a bare statement before getColumn(...). Its return value is ignored, and getColumn looks the column up on its own. Removing the call should change nothing, because a getter for the column model ought to have no side effects. The min, preferred and max widths still go to 0 as before. A test could hide a column with eraseColumn and check that its widths are 0. It should also check that a right click on the header still brings up the popup.